The two-step tour time picker's confirm button has two problems on the end-time step. First, it accepts any end time, even one at or before the chosen start. Second, it joins hour and minute without zero padding, so 8:05 is reported as "8:5". The other tour picker already pads to "09:05". Both cases hand malformed or impossible time ranges to the caller. Wanted: an end at or before the start is refused, and valid results come out as "HH:mm". The cancel and back behaviour of the secondary button must stay as it is.

Right now the confirm button's inline lambda branches on `firstTime.component1()`. On step 0 it stores the start picker's hour and minute into `startTime` and moves to step 1. On step 1 it stores both pickers again and calls `onFinish` with each list joined by ":". There is no padding, so single-digit values come out bare. There is also no comparison between the two times, so an end equal to or earlier than the start is reported as if it were fine. The outlined button dismisses on step 0. On step 1 it saves the end picker's choice and steps back to 0, so that choice survives a return visit. That part is correct and only needs to keep working.

I'm moving the button bodies out of inline lambdas into named callable classes. That follows the pattern already used for `TourTimePickerEndContent`, which I'm making internal so this file can pass it as the `AnimatedVisibility` content. The sibling `TourTimePicker2` and the location dialog are moving the same way. The confirm class, `TourTimePickerConfirmAction`, takes both picker states, `onFinish`, the step state and both time states. It becomes the one place where the ordering check and the "HH:mm" formatting live, so I don't have to bury them in a nested `when` inside the layout. The labels go into `TourTimePickerCancelLabel` and `TourTimePickerConfirmLabel` and still switch text on the step. The back action's class name, `TimePickerConfirmAction`, reads oddly for what it does, but its behaviour is the old back/cancel logic. I move the comment explaining it above the button.

For edge cases, the comparison has to cover hour and minute together, so 10:30 against 10:15 is refused. Equal times must be refused as well, not just earlier ones. Refusing probably means not calling `onFinish` and leaving the user on the end step. I still need to check whether any feedback is shown. Midnight has to format as "00:00".

A test should cover several cases. An end before the start and an end equal to the start must both never reach `onFinish`. A valid range such as 8:05 to 9:30 must produce "08:05" and "09:30". Going back from the end step and forward again must keep the end time. The first step's outlined button must still only dismiss.